The push-message handler in the main screen branches on bare numbers (1, 2, 3, 4, 5, 7) to decide which warning indicator to show. Nobody reading it can tell what each type means without looking it up elsewhere. I want the branches to say what each push type is, with exactly the same behaviour for every value.

The handler parses msgBean.getType() with Integer.parseInt and compares the result against literal integers. Type 1 sets isPrivacyMsg, writes the preference and shows ivProvacyMsgWarn. Type 2 does the same for isMsg and ivMsgWarn. Type 3 deliberately does nothing. Type 4 sets the focus flag and shows ivWarn. Type 5 shows ivSchoolWarn. Type 7 handles the watering case and sets topState to STATE_TOP_WATER_ADD. The top-state logic already uses a named constant, so the literals in the same method stand out. The fix is to compare against named constants: STATE_PRIVACY_MSG, STATE_INFO_PANNEL, STATE_OTHER, STATE_FOCUS, STATE_SCHOOL and STATE_WATER_ADD.

I need to check that these constants exist in this class with the values 1, 2, 3, 4, 5 and 7, and define them here if they don't. A wrong value would silently send a push to the wrong indicator. I'll keep the if/else chain rather than switch to a switch statement, so that only the comparisons change. Several things stay as they are: there is still no branch for 6, a non-numeric type still throws before any indicator changes, and the type-3 branch stays empty. A test should feed each type value in turn and check that the same preference and view change as before.